The HomeActivity tests leak state between each other. Closing the activities only idles the main looper once, so server answers still in flight land during the next test and leave account listeners registered on the shared UserAccountManager singleton. The reward-animation test can then fail or flake depending on test order. Each test should start as clean as a fresh app process.

Right now closeAll closes every opened ActivityController and idles the main looper once. That handles the listener removals the pages post on destroy. But answers from TestServer that are still pending arrive later, during the next test, and reach pages that are already gone. Those callbacks can register listeners on UserAccountManager, which is a process-wide singleton, so stale listeners build up across tests. I'll run the server for a while with TestServer.runFor(300) so the late answers are delivered before cleanup, not after. Then I'll clear the manager's private "listeners" list through reflection, holding its own lock, because a real new process would begin with none. I'm not adding a reset hook to the production class only for tests. If reflection fails, I throw an AssertionError so a renamed field shows up right away.

In rewardFloatsTheAmountOverTheTitleBar, the home page's own startup requests have to finish before addCashBalance is called. Otherwise a later balance refresh could overwrite the floated "+1.5元" text. So I run the server there as well. The test should still assert that exact text after the 1500 ms idle, whatever tests ran before it.